Recording a live HLS stream fails when the stream's server answers only requests that come from its own page. Such servers check the Referer header, so the playlist and its segments come back as errors and no stream gets recorded. Recordings started from a page should send that page as the referer, so guarded streams record just like open ones.

Today FindResViewModel builds the ffmpeg command from FfmpegCommands.segmentArgs with only the url, output, segment time and suffix. ffmpeg therefore sends no Referer, and a server that checks it refuses the request. I want createFfmpegRecord to take the page's referer and pass it to ffmpeg with "-referer" placed before the input. That way ffmpeg sends it on the playlist request and on every segment fetch, not only on the first request. When the referer is empty, no flag goes in and the command stays as it was. Setting the header per segment by hand would be more work and easier to get wrong.

The test should pin down this behaviour. Its local HttpServer currently serves any existing file. I'm changing it so that existing .png paths are always served, while anything else returns 404 unless Referer is exactly "http://page/". The test then calls createFfmpegRecord with that referer. The image record still has to match byte for byte, and the stream still has to come out about two seconds long. If the referer were dropped, or sent only with the playlist, the stream would fail, so the test covers segments too. Other callers of createFfmpegRecord probably need a look for the new argument.